Shipping addresses from the API can have a street list that contains null entries. The comment even says the list and each line in it may be null. Today the address adapter reads and writes each street line as a non-null string, so a null line fails to parse or serialize. Addresses with partial street data should round-trip correctly in both directions.

In AddressAdapter7, fromJson reads the street field at index 2 with StringAdapter.list().nullable(). That makes the list itself optional, but every element goes through StringAdapter, which expects a real string. The comment right above that case says both the list and its individual lines may be null. So a response like a street array holding a null hits a non-null adapter and probably throws, instead of producing a null entry. toJson has the same shape when it writes value.street, so a ShippingAddress4 holding a null line can't be written back out. The fix is to use NullableStringAdapter for the elements and keep the outer .list().nullable(). That matches the comment without changing how a missing or null list is handled, and it needs the NullableStringAdapter import. The other fields stay on StringAdapter.

I want reading and writing to use the same adapter chain so fromJson and toJson stay symmetric. ShippingAddress4.street presumably has to be typed as a list of nullable strings for this to compile, which I still need to confirm. The billing-address mutation writes street variables with the non-null element adapter too, so it gets the same element change there. Tests should cover several cases: a street list with a null line, an entirely null street, and a normal list. Each should parse and then serialize back to identical JSON.